The animated-scroll callback in CaptureFunction pushes each scroll delta by hand. It reaches into a drag handler's controller, packs the float into an offset, dispatches it with the fling source, then unpacks the result. This ties the capture code to scrolling internals that are awkward to keep in step. The callback should instead scroll through the public scroll scope it already runs inside, with the same consumed-delta accounting as today.

Right now the callback reads the animated value, computes the delta as the value minus stateAccumulator.element, and then goes through several hand-rolled steps. It casts obj5 to ScrollableController and obj4 to TouchDragHandler. It orients and packs the delta with packFloat and orientFloat. It calls dispatchScroll on touchDragHandler.gestureController with flingSource and a trailing 1, then extracts and orients the consumed float back out. Only the consumed part goes into the accumulator, so an unconsumed remainder is offered again on the next frame. The packing and source choice really belong to foundation's scroll logic. That scroll logic is the receiver serving a ScrollScope, and its scrollBy already orients the delta, dispatches it, and returns the consumed amount as a float.

So I will treat obj4 as a ScrollScope, call scrollBy(delta), and drop the controller and drag-handler casts. This is cleaner than keeping the manual pack/dispatch path, which duplicates foundation's logic. The callers probably need a look, because obj4 must actually be the scroll scope. The parameter that used to carry the controller (obj5) may become unused, and whatever builds these arguments may have to change along with it. A test should pin down the remainder behaviour: value 10 and position 15 give a delta of 5. If 3 of those are consumed, the accumulator becomes 13, and a later call at 15 sends 2. A second case should check that a reversed orientation still yields correctly signed consumption.